Several React Native bridge modules convert JS numbers to Java longs through needless wrapping, such as re-boxing an already boxed Double or casting a value that is already a long. This makes the hot point connect call hard to read. It should convert the values directly and consistently, with the same truncation behaviour.

Today `connect` in SmartHotPointModule wraps `code` and `time` in `Double.valueOf(...)` and then calls `longValue()`. Since `code.longValue()` is valid, the parameters are probably already boxed Doubles, so the extra `valueOf` only unboxes and re-boxes them. Calling `longValue()` on them directly gives the same result: truncation toward zero, with NaN becoming 0 and a null argument failing the same way as before. The 6-byte packing through `DataFormatUtils.longToByteArray` and the millisecond `Date` stay as they are. I keep the existing comment because it still describes the behaviour.

The same cleanup applies in the other modules. Where the source is a primitive `getDouble`, a plain `(long)` cast fits. Where the value is already boxed, `longValue()` fits. I will not add rounding, because that would change the dates and codes that reach the SDKs. A test should check that fractional inputs such as 123.9 still produce the same byte array and Date as before.